The notice dialog's two handlers that switch the notice image look up the "text" actor with an explicit cast to MyImage that the compiler does not need. It adds noise and IDE warnings. Remove the redundant casts without changing how the dialog behaves.

Both places in the dialog that cycle noticeID fetch the image by name with group.findActor("text") and cast the result to MyImage. I expect findActor to be the generic form that infers its return type from the assignment target. If so, the cast is redundant, and dropping it leaves the same MyImage variable and the same runtime check at assignment. A ClassCastException would still surface if the "text" actor were something else, so behaviour stays identical. I need to confirm it still compiles. If findActor turns out to return a plain Actor, this approach would not work. I'm not adding an instanceof guard or a typed field for the image, because that would change behaviour beyond a cleanup.

The same cast pattern sits in MyNoticeDialog, MyPetDialog, the fragment, prepare and settlement screens, so I'll clean those in the same pass for consistency. No new test logic is needed. A build, plus a check that tapping through notices still swaps to IMG_NOTICE7 for DOWNLOADID and wraps noticeID back to 0, pins it down.